The custom text field that works with our on-screen keyboard is hard to read and review. Its methods use placeholder parameter names such as i, j, k, flag and motionevent, and it compares against bare numbers (48, 57, 0, 0x80000, 1) instead of saying which character, input type or touch action is meant. Anyone maintaining the keyboard integration has to look these values up before they can follow the logic. I want the field's code to say what it means, with descriptive names and framework constants, while behaving exactly as it does today.

The field overrides several framework callbacks and adds a few helpers. isCharAllowed takes an int and returns true for digits only when inputMode is 2, for values below 128 when inputMode is 1, and for everything otherwise. The digit check compares against 48 and 57. onTouchEvent, when a keyboard is attached, saves getInputType(), sets the input type to 0 and disables the view so the system input method does not pop up, passes the event to super, then restores the saved type ORed with 0x80000, re-enables the view and shows the keyboard if the action equals 1. None of these numbers explain themselves.

The fix is a rename-and-constants pass, not a logic change. In isCharAllowed I will compare against the character literals '0' and '9'. Since a char literal promotes to int in the comparison, this is the same inclusive range as 48 to 57. In onTouchEvent, 0 becomes InputType.TYPE_NULL, 0x80000 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and action 1 becomes MotionEvent.ACTION_UP. These constants have exactly those values, so behavior is unchanged and the intent is visible. I considered defining local constants in the class instead, but the framework already names these values. Using its names ties the code to the documented meaning.

For parameter names I will follow the framework's own signatures where they exist. onFocusChanged gets focused, direction and previouslyFocusedRect. onTextChanged gets text, start, lengthBefore and lengthAfter, and the log message keeps its same labels. onTouchEvent takes event. The local flag becomes handled, and the saved type becomes inputType. configure takes mode and maxLen, setJniText takes length, and isCharAllowed takes ch and calls its result allowed.

One edge case needs care. setKeyboard's parameter becomes keyboard, which shadows the field of the same name. The assignment must therefore be this.keyboard = keyboard. Otherwise it silently assigns the parameter to itself, and later calls would find the field still null. In onTouchEvent the local inputType does not collide with anything, because the method reads the field through this.keyboard and calls getInputType(). The file also needs an import for android.text.InputType. MotionEvent is already imported.

The same cleanup is going into the companion keyboard class. There, the TAG gets a readable value, KeyEvent actions use ACTION_DOWN and ACTION_UP, and vague locals are renamed. The toast helper uses the Context and Gravity constants in the same way. I will keep this file consistent with those. I will not touch the other files' logic beyond that. configure's filter setup, clear() and the loop in setJniText stay as they are, apart from the renamed bound.

Tests should pin down that nothing observable moves. For isCharAllowed in mode 2, '0' and '9' are accepted, and the neighbours '/' and ':' are rejected. In mode 1, 127 is accepted and 128 is rejected. Any other mode accepts everything. For onTouchEvent with a keyboard set, the field's input type afterwards is the original type with the no-suggestions flag. An ACTION_UP event triggers showKeyboard, while a down event does not. After setKeyboard with a non-null keyboard, the field actually holds it, which guards against the shadowing mistake.